The chart screen's view model is hard to read and easy to break. The history period request is built from bare numbers for granularity and aggregation, and a comment explains what they mean. The weekly end-of-period calculation uses a bare 7 for the day of the week. The error handler also makes casts whose results are never used. I want this code to say what it means, using named values instead of magic numbers, with no dead locals. Behaviour must stay exactly the same: the same requests go out, the same periods come back, and the same error states are shown.

Right now getDashboardItemHistoryPeriod starts with granularity 1 and type 2 and then overwrites them in the switch on selectedGranularity. Minute gets granularity 1 and type 1. Hourly, daily, weekly and monthly get 2 through 5 and keep type 2. The Javadoc tells the reader these "mirror the GRANULARITY_ constants", and the inline comment calls the two types "points" and "intervals". I think averages and sums describe what the backend does more accurately. Nothing in the code ties those numbers to their meaning, so a reader has to trust comments that may already be out of date.

I plan to use the named granularity and aggregation constants on DashboardItemManager.DashboardItemHistoryPeriod rather than local ones in the view model. That keeps the meaning next to the class that carries the values into the request, instead of repeating the mapping here. I am also renaming the local `type` to `aggregation` so it matches what it holds. One thing I have to confirm: the constants must have exactly the old values. That means 1 to 5 for minute through monthly, average equal to the old type 1, and sum equal to the old type 2. Otherwise the request changes without anyone noticing. The fallback also has to stay as it is. When nothing is chosen, the result is minute granularity with the sum aggregation, not average. That looks odd, but this is a cleanup, so I am keeping it and only updating the Javadoc to say it.

In onError, the EnergyHiveApiException and EnergyHiveException branches cast into locals that are never read. I am dropping the casts and keeping the instanceof checks. Each branch still sets ERROR_UNKNOWN or ERROR_NO_INTERNET_CONNECTION exactly as before.

For the weekly end date, the code takes the last day of the month, moves to day-of-week 7, and steps back a week if that date falls in the next month. In Joda, 7 is Sunday, so DateTimeConstants.SUNDAY keeps the result the same and makes the intent clear. I probably need to add the import for it. The month-boundary check is not changing.

The same kind of cleanup goes on around the code. The fragment switches on DisplayState and the chart view type by name instead of by number, and the adapter drops an unused elapsed-time calculation. Tests should pin down the period built for each selectedGranularity, the values used with no selection, the display state chosen for each exception type, and the weekly end date. The weekly case should include a month whose last Sunday is its final day and a month where stepping back is needed.